In the Android options panel, if the stored class or source JDK version compatibility is not one of the values the panel knows, the class and source combo boxes end up with no valid selection. They should fall back to the default choice instead, as the zip alignment combo already does. That way the panel always shows a sensible value.

Right now the panel looks up the stored class and source compatibility strings in _sVersionCompatibilityOptionValueToUiMap. It then passes the result straight to setSelectedItem on _classCombo and _srcCombo. The existing comment says that any stored value other than the JavacOptions default, 1.5 or 1.6 maps to null, and that, unlike zip alignment, nothing falls back. Calling setSelectedItem with null probably leaves the combo blank. Saving from that state could then write an empty or odd value. A stored null, such as an option that was never set, probably has the same problem.

The smallest fix is to select _sVersionCompatibilityArray[0] whenever the lookup returns null. I am assuming index 0 is the default entry, and I should confirm that where the array is built. I could add null-safe entries to the map itself, but it is keyed by option value, and an unknown value cannot be listed ahead of time. So the fallback belongs where the lookup happens. I also need to rewrite the comment so it matches the zip alignment behaviour. Tests should set unknown and null compatibility values and check that both combos show the first array entry. A known value like 1.6 should still select its own entry.